The "by date" photo list on the parent's album tab and on the teacher's album screen behaves badly whenever a request does not go through. If a load-more fails or the phone is offline, the footer spinner can stay up and the page number can move on anyway. A failed or offline pull-down can leave the list refreshing forever. Switching tabs while viewing by date does not show the new tab's photos, and returning from an upload does not restart at page one. Paging should recover cleanly, follow the selected tab and restart after an upload, with tests that hold this in place.

In the teacher's album screen, `onLoadMore` moves `countPage` forward before the bound check and never moves it back. The request callback only handles success, so a failed load-more leaves the footer spinning with the counter one page ahead. A failed refresh likewise never calls `stopRefresh`, and `onRefresh` with no network never stops the pull-down. `loadData` also sets `ishomeInit`, `isclassInit` and `isschoolInit` whatever the query type. Once a tab has loaded by date, a later click on that tab skips the request, and the single by-date list keeps showing the previous tab's days.

In `loadData`, I want the init flags set only for the by-folder query (`queryType==1`). The tab click handlers should reload whenever `queryType==0`, since one by-date list serves every tab. An "init" request should reset `countPage` to 1 and re-enable pull-load, so a return to page one also brings the footer back. On failure, a load-more rolls `countPage` back and calls `stopLoadMore`. Any other failed action calls `stopRefresh`, and so does the offline branch of `onRefresh`. I could keep a separate by-date list and page counter per tab, but the screen is built around one list and one counter. Reloading on each tab click is the smaller change and fits that design. The parent's album fragment has the same by-date list and probably needs matching fixes, including the restart when `Const.isUpload` is set on resume. I still need to check its code.

For this test class, I first pull the loop that adds daily photos into a small `daysTo` helper. The existing paging test and the new ones then share it. Adding 11 days to a1 gives 13 days in all, which is two pages at ten a page. I also add a `footer` helper, which takes the last adapter view of an `XListView`, and `loadingMore`, which checks whether the footer's progress bar is visible.

The parent test goes offline and clicks the footer, then asserts straight away that no load-more is running. A pull-down must likewise not stay refreshing. Back online, a footer click has to reach 13 rows. That only works if the offline attempt did not push the page counter on. Next I set `Const.isUpload`, pause and resume the activity, and expect 10 rows again with 2023-11-28 on top and the footer content visible. With list-by-type made to fail through `TestServer.failing`, a footer click and a pull-down must both end after `settle()`.

A second parent test pins the tab behaviour. By date, the home tab shows two rows and the class tab shows one, and going back to home shows two again. After switching to by-folder and then class, the class grid must hold its one album. That shows the by-date reloads did not break the per-tab folder flags.

The teacher test adds 11 days to a4, so the school album has 12 days. It goes through the apply grid to the album screen, with the seventh item being "相册". It checks one class row, then ten school rows, then the same offline and online paging, reaching 12 rows. Going back to class must show its one row again. It then views school by folder, returns to by date and expects ten rows. That checks that an init starts again at page one and not at page two. It ends with the same failing-server checks. The helpers `offline`, `online`, `pullDown`, `refreshing` and `settle`, and `TestServer.failing`, probably sit in `AlbumCase` and the test server. I still need to confirm they exist there.